The first parameter of `showDlg` in the attendance activity is called `isTrue`, but it is an int that it hands to the punch dialog's `updateView`. The name reads like a true/false flag and misleads readers. Rename it to show that it selects a kind of display, with no change in behaviour.

`showDlg(int isTrue, final int isLock, SyAttendanceVm)` binds the attendance model to `punchClockDialog`, clears the previous image with `recycleImageView`, and then calls `updateView(isTrue, isLock)` before posting the show 500 ms later. The first argument is an int that is only passed on to `updateView`. The name `isTrue` suggests a yes/no check, yet the dialog probably switches on it to pick which view state to show. That is why I want a neutral name like `type`. It says "which variant" without claiming a meaning I would need to confirm in the dialog.

This is a local rename only. The parameter is not final and not captured by the delayed Runnable, so only the signature and the one forwarding call change. Callers pass it by position, so no other code needs to change. Because the rename does not change behaviour, no new test is needed. Existing flows that open the punch dialog should behave exactly as before.